The cart dialog works out its discount-code error message by matching raw server numbers such as 6951, 6952 and 6965. Other dialogs and screens do the same with their own hard-coded numbers. Nobody can tell what these numbers mean without outside knowledge, and a typo or a server-side renumbering would quietly break the messages. The error handling should refer to the server error codes by meaningful names from one shared place. User-visible behaviour must stay exactly the same.

In CartDialog, the `when (code)` block that runs after a failed discount apply maps 6951, 6952/6961, 6953, 6955, 6960, 6956 and 6965 to string resources. Any other code shows a failure toast and returns. The same numbers appear again in PurchaseDialog's if-chain and in RedeemDialog. Gift and login codes like 6555, 6053, 4003 and 3001 are also scattered around. I'll replace each literal with the matching named constant on `ZenlemexError` in `com.zenlemex.data`. This keeps the meaning next to the server's error type instead of defining local constants in each dialog, which would just copy the problem. For each name I need to confirm that its value equals the literal it replaces, because a mismatch would silently send users to the else branch.

These have to be compile-time constants so Java `switch` cases still accept them. I need to check that they are declared that way (const val or static final int). The two-code branch for "used" (6952 and 6961) must keep both codes. Kotlin files need the new import. The 6551 wrong-password branch in LoginViewModel stays a literal for now, which probably deserves a follow-up. A test should feed each known code into the cart dialog's error path and check the string chosen. It should also check that an unknown code still produces only the toast.